The activities that build their screens from layouts still cast every findViewById result, for example `(TextView) header.findViewById(R.id.time)`, even though the target type already fixes the view type. In the group comments screen this means dozens of repetitive casts. They clutter the setup code and the IDE flags them as redundant, which hides warnings that matter. The wanted outcome is setup code without these casts, applied the same way across the city, cities and group activities. Every screen must bind to exactly the same views and behave exactly as it does now.

Right now onCreate in the group comments activity binds the list, progress bar and add-comment button from the activity layout. It binds the player container, volume button, text views, nine message images, nine video symbols, nine symbol frames, the row layouts, the online indicator and the like and repost controls from the inflated `header`. Every one of these calls is wrapped in an explicit cast to the field's type. The comment dialog, the terms dialog and the adapter's getView follow the same pattern for `commentInput`, `agreementCheck`, `link`, and the per-row time, author, body, menu, avatar, online circle, like button and like count.

The casts are left over from when findViewById returned a plain View. Both Activity/AppCompatActivity and View now declare it as a generic `<T extends View> T findViewById(int)`. The type parameter is inferred from the assignment target, so a cast to the same type adds nothing. The fields and locals already carry concrete types such as `ImageView`, `LinearLayout` and `StyledPlayerView`, so inference has everything it needs.

I could suppress the warning or keep the casts for "explicitness", but neither helps. Suppression hides the warning and leaves the noise in place. The declared field types already say what each view is. Removing the casts keeps each binding as a single readable assignment, and it matches how `drawerView = findViewById(...)` is already written elsewhere without a cast. I'm making the same edit in City_Messages_List_Activity, Cities_List_Activity, City_Comments_List_Activity and City_Create_Message_Activity, so the whole family reads consistently.

Behaviour should not change. Generics are erased, so the compiler still inserts a checkcast when the result is stored into a typed variable. If a layout ID ever pointed to the wrong widget type, it would still fail with ClassCastException at the same assignment. The generic signature only matters at compile time against the compile SDK, so older devices are not affected. The one place inference would not work is when a result is used without a target type, such as a chained call on `findViewById(...)` directly. Every site here is a plain assignment to a typed field or local, including the locals `symbolFrame7`–`symbolFrame9` and the `final` `avatar` and `agreementCheck`, so each one infers cleanly. I'll keep the existing comment that `addCommentButton` comes from the activity layout rather than the header. That distinction is between `findViewById` and `header.findViewById`, and it stays as it is.

I'm deliberately leaving everything else alone: the adapter still inflates a fresh row every call, the player is still built the same way, and `MessageLoader.loadMessage` is still called right after binding. Mixing in other refactors would make it harder to trust that this step is purely mechanical. I should still scan the rest of each file for any remaining cast on a findViewById result used inline, where dropping it would break compilation, and leave those as they are.

There is no new logic to unit-test. The check is that the project compiles without new warnings and that the redundant-cast inspection no longer fires in these files. Then I'll do a quick pass through each screen to confirm it opens and binds as before: the group comments header with images and video symbols, the comment and terms dialogs, comment rows with like buttons, the city message pager and tabs, the range seek bar, the cities search, and the create-message image preview.